Saving an edited transfer is out of step with the rest of the app. The other screens and the database helper now use one transaction model and one naming scheme for the activity's helpers. The edit-transfer save listener still uses the old field names, the old database accessor and the old refresh calls, so it no longer fits the shared code.

The listener should behave as before under the current model. The two transfer legs and the optional fee row must be updated or created correctly. The right series dialog must appear for each repeat combination. Balance and calendar widgets must refresh afterwards.

Today the listener copies the default filter's repeat settings into `filterB` using `period`, `interval`, `endType`, `endDate` and `occurrences`. It then picks a path by comparing the existing transfer's and the edited transfer's `period` with `periodDaily`. When both are daily, it updates the outgoing leg (`category` "1") and the incoming leg (`category` "0") in place. It fills `type`, `description`, `status` and `transferId` and calls `activity.db.updateTransaction`. If there is a fee, it either inserts a fee row or updates `currentFilterC`. The other three combinations start a background thread or open a dialog that asks which occurrences the change applies to.

The cause is that the shared model has moved on. `TransactionRecord` has become `Transaction` in the database helper's signatures. The new-transfer submit path and the event save path use `repeatType`, `repeatGap`, `repeatTimes`, `kind`, `memo`, `type` and `dateTime`, and they reach the database through `activity.dbHelper`. This listener has to speak the same vocabulary. The rename is not one-to-one, so I need to map each field by meaning rather than by name. The category-like type becomes `kind`. The description becomes `memo`. The old `status` marker (-1 for the legs, 2 for the fee) goes into `type`, as the submit path does with `filter.type = -1`. `transferId` as the shared key becomes `dateTime`, because the submit path builds a unique `dateTime` from the date, the time and the transfer counter. Copying `currentFilterA.dateTime` onto every row keeps the legs and the fee tied together.

I could keep the old names alive alongside the new ones, but that would leave two models in parallel. I prefer to align this file with what the helper and the sibling listeners already expose. That means `addTransaction` in place of `insertTransaction` and `maxTogether()` in place of `getMaxTogetherId()`. The `togetherId` for new series stays one above that maximum. For the fee row I want the expense marker the model uses elsewhere, `stateOutType`, since the event save path treats `stateOutType` as the outgoing kind. After an in-place update, the old list and total refresh becomes the app-state broadcasts to the balance and calendar widgets. The page-enabled flags and `refreshPages(1, "transfer update")` call stay as they are.

In the case where neither transfer is daily, the "this and future" and "all" options must point at the handler classes that exist under the current code. Those are `AccountTransferClickListener` and `DeleteTransferClickListener`. Their names are unclear for these labels, so I need to check that each one applies the edit to the intended occurrences and does not delete the series. The "this" option keeps `ChangeAllSeriesClickListener`, which is also worth a check.

There are edge cases. When `itemStoreA` or `itemStoreB` is null, the memo text falls back to the text views, and that logic must survive. When the fee is zero, no fee row is touched. When there was no earlier fee row, `currentFilterC` is null and a row must be added rather than updated. I also need to confirm that `dateTime` on `currentFilterA` is always filled for older transfers, since it now carries the link.

Tests should cover the four repeat combinations and confirm that the correct dialog or thread path is chosen. They should check that an in-place daily edit updates both legs with matching `dateTime`, `type` -1 and the right `category`. Finally, they should check that a new fee is added once with `type` 2 and `stateOutType`, while an existing fee is updated rather than duplicated.